The hand-written Apollo adapters still reach the built-in scalar adapters through the `Adapters` holder object. The Apollo API we build against wants these adapters referenced directly, so the code should use the top-level adapters and keep the same JSON behaviour.

Right now TypenameAdapter reads and writes its single typename field through Adapters.NullableStringAdapter, in both fromJson and toJson. The adapters in app.adapters2 and the other graphql5 files do the same with the nullable string, string and nullable int adapters. The cause is only the access path. The work each adapter does is unchanged, so I want a mechanical swap: import NullableStringAdapter (and StringAdapter or NullableIntAdapter where a file uses them) from com.apollographql.apollo3.api, drop the Adapters import, and call them directly. I am not writing local adapters, because that would duplicate library code.

Every file that still names Adapters has to move in the same pass. Some of those are beyond the ones I have open, so a project-wide search is worth doing. A test should round-trip a UrlWrapper with a null typename and with a non-null one, and confirm the output is the same as before.